The XML parser and the VAST and ad-inline code that use it are full of explicit casts that the types already guarantee. Examples are casting annotation lookups back to their own annotation type and casting list elements that are already typed. This clutter hides intent and draws "redundant cast" warnings. Clean it up without changing behavior.

In XmlParser, the text-handling branch fetches the XmlClass annotation from the current object's class and casts it to XmlClass before reading textType(). The field loop does the same with XmlProperty. getAnnotation(Class<A>) already returns A, so both casts do nothing. The one on the XmlClass lookup is wrapped in extra parentheses that make the line hard to read. Dropping the casts leaves the same calls and the same null check on property, so behavior stays identical. A missing XmlClass annotation still fails exactly where it fails now.

Callers have the same pattern. xmlParser.parse already returns the RootClass type, so casting its result to VASTRoot is redundant. Elements of getAds() and of getCreatives().getCreatives() are cast to VASTAd and VASTCreative, which probably means those getters return typed lists. I need to confirm that before removing the casts, or the code won't compile. Once those casts are gone in VastWrapperController, the VASTCreatives import becomes unused and should be removed too. The casts to AdInline in AdInlineUnityPlugin also depend on the declared type of ad, which I still need to check. Compilation, plus the existing parsing tests passing unchanged, is the check that matters here.